The Robolectric library tests repeat the same low-level setup across many files. Each one writes every song on its own with `HostDevice.putWav(..., 1)` and starts a secondary activity with `Robolectric.buildActivity(...).setup().get()`. To simulate a drag-sort drop, a test reaches into `DragSortListView`'s private `mDropListener` through `ReflectionHelpers` and then calls `settle()`. Some tests also borrow helpers from sibling test classes, such as `PlaylistManagementTest.contents` and `typeName`. The tests are hard to read and the boilerplate is easy to get wrong. The tests should read as short user-level steps using shared library-screen helpers, with no change in what they check.

Today the tab editor test writes "Alpha/First Album/01 Opening.wav" through `HostDevice.putWav` with a length of 1. It opens `TabPageEditorActivity` by building it from the intent the main activity started. It reorders tabs by pulling the `DropListener` out of the `DragSortListView` with reflection, calling `drop(5, 0)`, and then settling. `PlaylistContentsTest` has the same drop-then-settle pair and the same build-and-setup call for `MultiPickerActivity`. It also takes `contents` and `typeName` from `PlaylistManagementTest`, which makes one test class depend on another.

I plan to move these steps into `LibraryScreen`, which already holds `launch`, `tap`, `texts` and `settle`. It will gain `putSongs` taking song paths without the ".wav" extension, `start` taking an activity class and an intent, and `drop` taking a list and two positions. `drop` must still settle after dropping, because the callers then tap or click on the result. `putSongs` has to add ".wav" and keep the one-unit length that every caller uses today. The playlist helpers `playlist`, `contents` and `typeName` move out of `PlaylistManagementTest`. They probably belong in `LibraryScreen` too, so `PlaylistContentsTest` no longer reaches into a sibling test class. I prefer this over per-test private helpers because the same three patterns appear in at least the editor, playlist and search tests.

Since the helpers live in one class, I will switch the static imports to wildcards on `LibraryScreen.*` and `Assert.*`. The long explicit lists only grow as helpers are added. The now-unused imports of `Robolectric`, `ReflectionHelpers`, `HostDevice` and `DragSortListView` come out wherever they are no longer needed. `LibrarySearchTest` still uses `ReflectionHelpers`, so that import stays there. I need to check each remaining test file for leftover direct `HostDevice` calls before dropping that import. I also need to check that no wildcard import clashes with a local method name such as `tabs`.

This is a refactor, so no test should change what it asserts. The editor test should still see the songs tab first and the genres tab hidden on the main screen. The playlist tests should still find the reordered contents. The suite passing unchanged is the check that the new helpers behave exactly like the code they replace.